The data-binding implementation classes call into the ViewDataBinding base class through single-letter methods: o, t, r, p and j. Even the doc comment on mDirtyFlags has to say "until j() clears it", which tells a reader nothing. The wanted outcome is that every binding class, this dialog's included, uses readable names for mapping the views, tagging the root, requesting a rebind, reacting to field changes and executing the bindings. The binding lifecycle should be understandable without cross-referencing the base class.

Right now DialogSpecialOffersBindingImpl maps its 5 view slots with ViewDataBinding.o, tags the root with t(root), and calls r() from invalidateAll after setting mDirtyFlags to 1L. It overrides j() to clear the flags to 0L and overrides p(...) to return false. Nothing is behaviorally wrong. The problem is that the names hide what each step does: mapping bindings, setting the root tag, requesting a rebind, handling field changes, executing bindings. I want to rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I would rather do that than add comments explaining the letters, because comments would still leave every call site opaque. The comment on mDirtyFlags also needs to name executeBindings instead of j().

The renames live in the ViewDataBinding base class. The protected overrides only compile if the base declares the same signatures, so I still need to confirm the base class carries the new names. Every other generated-style Impl has to move in the same step: ItemMenu, ItemNavigationMenu, ActivityMain, AlertDialog, AlertAddAddress, AlertAssociateMenu and probably more. A stale @Override of j or p would fail to compile. A stale override without @Override is worse, because it would silently stop overriding. Behavior must stay identical: the same slot count of 5, the same flag values, and the same return false. A test should inflate the dialog, check that hasPendingBindings is true before execution and false afterwards, and check that mainLay resolves from slot 0.